The parameter names of MessageBox.open do not match what callers pass. The argument called size is really a font type, and the one called fontType is really an alignment. This invites wrong arguments at call sites. The names should say what each value means, and behaviour must not change.

Today open takes size and fontType after text. It stores size in fontSize and fontType in font, then passes both to setLayout in that same order. Judging by how the values are used, the first is probably the font type and the second the alignment. The current names suggest otherwise and make the signature misleading. I will rename the parameters to fontType and align. The assignments and the setLayout call keep the same values in the same positions, so nothing that runs changes.

I am not renaming the fields fontSize and font. That would reach further into the class, and they still need a look before I trust what they hold. The Javadoc above open also needs a check for any mention of the old names. Callers pass values by position, so they need no edits. A test should only confirm that open stores the same two values as before and lays out the text as before.